The binding classes get their view IDs from a class called ResourceIds. That name hides what the constants are, which is the IDs of views placed in layouts. The wanted outcome is a name that says they are view IDs, so the bindings read clearly and the purpose is obvious to anyone maintaining them.

Today LottieLayoutBinding fills its static sViewsWithIds map from ResourceIds: lottie_view goes to index 1, customTextView to 2 and customTextView2 to 3. The comment beside the map says these indices must match the casts at 243. ToolbarBindingImpl, WebViewLayoutBinding and CheckoutLayoutBinding follow the same pattern. Every constant they read is the ID of a view, so calling the holder ViewIds describes it better than the broad ResourceIds. I am renaming the holder itself, not adding a second class beside it. Two parallel names for the same IDs would drift apart over time.

This is a rename only. The ID names and indices stay as they are, so the index-to-cast pairing is untouched. Every file that imports the old holder has to move with it. That covers these bindings and probably others I still need to look for. The ViewIds class itself must carry every field that is referenced. A compile of the whole module is the real check. A small test could also inflate each binding and assert that the expected views are non-null.